In WinDialog, the method that builds the win dialog's time text uses misspelled local names (minotes, sencer, sencerInt). This makes the minutes/seconds/hundredths formatting harder to read and maintain. The names should say what each part of the time is. The displayed text should stay exactly the same.

The method splits the float time into whole minutes, seconds within the minute, and a fractional part. It takes that fraction as (time minus its integer part) times 100, which makes it hundredths of a second. It pads each part to two digits with a leading "0" when it is under 10, then joins them as minutes:seconds.hundredths into infoLebals[0]. The local names minotes, sencer and sencerInt are misspellings that hide this meaning. I want minutes, hundredth and hundredthInt instead. The arithmetic, the padding tests and the label text all stay as they are.

I am leaving the infoLebals field alone. It is misspelled too, but it is a field and other code probably uses it, so renaming it is a wider change. A test should confirm the output is unchanged. For example, 65.07 should still render with "01:05." and then whatever hundredths the truncation gives. Minutes of 10 or more should still show without padding.